In the main content activity, the four fragment registrations on the pager adapter each wrap the constructor call in an extra, pointless pair of parentheses. It is harmless but noisy and looks like a leftover. Clean these calls up so the setup reads plainly, without changing which fragments are added or their order.

The pager setup builds a UnitPagerAdapter and appends Fragment_Vie, Fragment_Eng, Fragment_Vocabulary and Fragment_Games to its fragments list. Each argument is written as add((new X(...))), where the inner parentheses do nothing. The comment beside these calls says the fragment order fixes page indices 0 to 3 and must match the bottom menu item order. So the cleanup has to keep every call in the same sequence with the same constructor arguments: unit, unitVocabList and btnPlayAudio for the first two, unitVocabList and btnPlayAudio for the vocabulary fragment, and unitVocabList and nextUnitVocabList for the games fragment.

I am only dropping the redundant parentheses. I am not restructuring this into a loop or a list literal. That would be a larger edit, and it would blur the explicit ordering the comment relies on. Behaviour does not change, so no new test is needed. At most, an existing check that the pager shows the Vietnamese, English, vocabulary and games pages at positions 0 to 3 should still pass.